The video news fragment calls its banner field `fingertipBanner`, a name that says nothing about what the banner shows on this screen. I want the banner field to have a name that matches the video content it displays, so the fragment and its view binding read clearly.

VideoNewsFragment binds the view R.id.banner_video_content into a BGABanner field named fingertipBanner. It uses that field to set the adapter that loads each LiveTopResItem image, to set the data and the click delegate, and to hide the banner with View.GONE when the response list is empty. The name is unclear and does not match the banner's role. Renaming the field to videoBanner fits the layout id and the screen. The rename is only a rename: the bound id, the adapter, the delegate that indexes liveTopRes by position, and the empty-list hiding all stay the same.

The binding class VideoNewsFragment_ViewBinding refers to the field by name in two places. The constructor assigns it through findRequiredViewAsType, and unbind sets it to null. So that class has to change together with the fragment, or it will not compile. The error message passed to findRequiredViewAsType, "field 'fingertipBanner'", must become "field 'videoBanner'" so a missing view is reported under the right name. I still need to search the rest of the project for any other use of fingertipBanner. A test should check that the banner is still bound after binding and is null after unbind.